The route handling in the shades screen sits inside an anonymous observer lambda on the route LiveData. Because of that, it can only run when the LiveData emits, and it can't be called or tested by itself. I want that handling to be an ordinary method of the activity that takes the route response and the chosen date-time. Its behaviour should stay the same: a toast and closing the screen when there is no route, otherwise classifying the steps by the sun and fitting the camera.

Right now the observer on `viewModel.promo` does all the route work inline. A null response shows a "No route found" toast, calls `finish()` and returns with `return@Observer`. A non-null response builds the route summary with `buildRouteSummary` and collects the steps with `collectSteps`. It then flattens each step's geometry coordinates into Mapbox `Point`s. After that it launches a coroutine on `Dispatchers.Default` to run `classifyStepsBySun` and switches to Main for `fitCameraToRoute`. It reads `dateTime` from the enclosing scope. None of this can be reached without a LiveData emission, and the logic is buried in the setup code.

I'll move the body into a method on the activity, `showRoute(response: RouteResponse?, dateTime: Date)`, and make the observer a one-line call that passes the captured `dateTime` along. The labelled `return@Observer` becomes a plain `return`. Nothing else changes: the same null check and toast, the same off-main-thread sun classification, and the same switch back to Main. The method takes `dateTime` as a parameter instead of reading it from the outer scope, so callers and tests control the time. I'm keeping the body identical rather than restructuring the coroutine, so the threading stays exactly as it is now. A test should check that a null response shows the toast and finishes the activity. It should also check that a valid response leads to the camera being fitted to the flattened step points.